The app compares device and sync state against bare numeric literals, such as 1 for debug-on or step-completed and 0/1 for synced, scattered across activities, services and the database helper. The meanings should be named in one shared place, so readers can tell what each value means and the values cannot drift apart between classes.

In MathWhiz's status page, the "Debug On" flag comes from `device.getDebuglog() == 1`. The per-step "timetaken" column checks `step.getCompleted() == 1` and otherwise prints "Incomplete". SyncService makes the same debug comparison against 1. The database helper uses 0 and 1 for the synced flag, and several places use -999 as a null sentinel. Nothing ties these copies together. If a value changes or someone mistypes one, the status screen could disagree with the sync service without any error.

I'm putting the constants in PixConfig, which already holds the shared `isDebugEnabled` flag. This activity already refers to it, so no new class is needed. Here I switch the debug check to `PixConfig.DEBUG_ON` and the step check to `PixConfig.DEF_SYNC_PROCESS_STEP_COMPLETED`. Both must keep the value 1 so that existing rows and the output stay exactly the same. A test should confirm that a debuglog of 1 still shows true and that a completed step still shows its elapsed time rather than "Incomplete".